Several drawing and geometry helpers in GameUtil are hard to read. approxDistance takes four arguments named size1 through size4, though they are really two points. The gradient-drawing routine copies every parameter into a second local with a different name, so the loop body reads as if it used unrelated values. tileImage calls its progress arguments numTiles and maxTiles, which does not match how they are used. Please make these helpers readable, with names that say what each value means, and keep their behaviour and signatures exactly as they are, so that no caller needs to change.

Right now approxDistance reads its arguments as size1..size4 and computes dx from size3 minus size1 and dy from size4 minus size2. That tells me the arguments are really two points in the order x1, y1, x2, y2, and I will name them that way. In the gradient routine the start and end colours are split into r1/g1/b1 and r2/g2/b2. After that, a block of locals (horiz, steps, iterations, totalLength, posX, posY, startR, endR and so on) does nothing except rename horizontal, length, height, width, x, y and the colour parts. It also renames the Graphics g to graphics, probably because g1 and g2 are already in use for the green channel. To follow the loop you have to map every alias back by hand.

I will delete those aliases and write the loop with the parameter and channel names directly. Each use has to map exactly: iterations becomes height, totalLength becomes width, steps becomes length, posX and posY become x and y, and startR/endR become r1/r2 (the same for green and blue). This keeps the horizontal branch dividing the colour step by width and the vertical branch dividing it by length. The clip rectangles and line endpoints use the same offsets as before. The loop still runs over height in both branches. The masks with 0x7FFFFF stay as they are. Using g for the Graphics next to g1 and g2 for green still compiles, because the names are different identifiers. I considered renaming the colour channels as well, but the short r1/g1/b1 names are already clear and are defined just above the loop.

For tileImage, the fifth and sixth arguments only feed clipHeight, which is revealStep times 20 divided by revealSteps. So they describe how far a reveal has progressed, not a count of tiles, and I will name them revealStep and revealSteps. tileWidth and tileHeight keep their names.

Because Java binds arguments by position, renaming parameters does not touch any call site. Every signature keeps its types and order, so I expect no other file needs to change. The main risk is swapping two names while mapping the aliases back, especially width and length between the two branches. I will check each expression against the old one term by term. Nothing about division or edge values changes, since the arithmetic is the same.

A test should show that the output is identical. For approxDistance, compare a few point pairs, including identical points, which return 0. For the gradient, record the setColor, setClip and drawLine calls on a stub Graphics for both a horizontal and a vertical gradient, and compare them against the current results. For tileImage, check that the clip height still scales as revealStep times 20 over revealSteps.